On a case's lawyer allocation tab, each role's lawyers show a percentage share, but those shares are not kept consistent. When lawyers join or leave a role, the role's shares no longer add up to 100. There is also no quick way to split a role's shares evenly. On top of that, the percentages can show trailing zeros instead of a clean "50%". For example, co-working lawyers holding 50 and 30 should end up showing 50% each. The page should keep each role's shares totalling 100 as its lawyers change, offer an "EqualDistribution" action to split them evenly, and show percentages without trailing zeros.

Today the page content's `invoke` builds one `LazyColumn` carrying the page padding. It lists the members of the current tag, or a "NoData" text when there are none. Nothing reacts when the member list changes, whatever the filter type. In `ComposeCaseLawyer` the allocation line prints the raw field value followed by "%". A decimal value stored with a scale would therefore render with trailing zeros rather than as a whole number.

The share logic already lives in `AllocationUtils.distributeAllocationRatios`, which takes a view model, a group key, mutable member maps and a `sizeChanged` flag. The members I hold here are plain `Map`s. I plan to add a thin overload taking `List<Map<String, Any?>>` that casts each entry and delegates, rather than copying the members into new maps. Copying would probably break the in-place update the existing function seems to rely on. The existing equal-distribution button closure also needs its modifier built with `Modifier.height(resize(24, 375))`. Its parameters have to match `ComposeThemeColorBtn`'s `btnType`, or it will not compile.

On the page, only the `ALLOCATION` filter gets the new behaviour. I wrap everything in a `Column` that takes over the padding. Above the list it gets the following pieces:
- A remembered `oldSize` keyed on `members`.
- A `LaunchedEffect` keyed on the members and their size, which runs the redistribution against the page's tag key.
- A second effect that probably decides whether the even-split button should appear, driving a remembered boolean.
- An `AnimatedVisibility` around the button.

The list then becomes `fillMaxWidth().weight(1f)`, so it fills whatever height the button leaves. With `fillMaxSize` inside a `Column`, the list would not share the height with the button.

Several edge cases matter. With no members, "NoData" must still show and the effects must not fail on an empty list. With a missing tag, the key falls back to an empty string via `orEmpty()`. Restarting the effect when `members.size` changes is what lets the redistribution compare against `oldSize`. For the percentage, I parse `toString()` with `toBigDecimalOrNull`, then `stripTrailingZeros().toPlainString()`. `toPlainString` keeps a value like 100 from rendering as "1E+2", and anything non-numeric falls back to its plain string.

The test should open the case detail at the allocation section and switch to the co-working allocation page. Those lawyers hold 50 and 30, so the test should wait until exactly two nodes show "50%" and confirm "30%" is gone. That pins both the spreading to 100 and the clean formatting. The existing lawyer tests need their navigation helper generalised to scroll to any section, and their role names updated.